In the "like me" voice list, pagination can skip rows. When a page arrives while the RecyclerView is still computing layout, the items are silently dropped, yet the load offset still advances. That page is then never shown. Only the rows that actually reach the list should move the offset, so that a dropped page is requested again.

At present, on a successful load with non-empty data, the fragment calls adapter.addData(data) and then always adds data.size to loadOffset. VoiceAdapter.addData quietly does nothing when recyclerView.isComputingLayout is true. In that case no rows are inserted, but the offset still moves past them. The next request starts after rows the user never saw.

The smallest fix that matches the existing comment ("advances by the rows actually received") is to have addData report whether it inserted anything and to advance loadOffset only when it did. I could instead post the insert until layout finishes, which adds timing complexity. Counting items before and after would leak adapter internals. A skipped page simply stays at the same offset and gets asked for again on the next load. The code after this still disables refresh regardless of the result, and I am leaving that as it is.

A test should simulate addData during layout computation and check that loadOffset is unchanged. In the normal case the offset should grow by data.size.